The day screen's fields and parameters are hard to read because their names do not say what they hold. "Empty" and "partial" date texts are really the today and yesterday captions. A "left" label is really the no-data variant. A generic "value" label is really the points label. The date-label helper tracks an "index" that is really the day of year. I want these names to say what they mean, so the label logic can be followed without tracing each field back to its string resource. Behaviour and the string resources must stay exactly as they are.

This screen keeps several cached strings and one piece of change-tracking state under names that hide their meaning. In onCreate, kcalLeftLabel is loaded from day_calories_label_no_data, and valueLabel and valueLeftLabel come from day_target_label and its _no_data sibling. emptyText and partialText are loaded from day_date_empty and day_date_partial. updateDateLabel(int index) compares its argument with lastIndex so it can skip rewriting the date label unless the day changed or needsRefresh is set. When the label is rewritten, it shows emptyText if data.canShiftDay(1) fails, partialText if canShiftDay(2) fails, and otherwise the date in the default locale's medium format.

Reading that branch shows what the names should be. Not being able to move forward one day means we are on today. Being able to move forward one day but not two means we are on yesterday. So the "empty" and "partial" wording describes the resource ids, not what the user sees. The same goes for the other names. The "left" labels are the ones used in the no-data branch, and in the points case they are picked when data.showsNewestDay() is false. "value" is really points, since the text is built from data.getDisplayedPoints(). I'll rename them to todayText, yesterdayText, kcalNoDataLabel, pointsLabel and pointsNoDataLabel. I'll also rename the tracking state to lastDayOfYear and the parameter to dayOfYear. The comment on updateDateLabel should use the new wording so it no longer talks about an empty or partial text.

I could also rename the string resource ids, for example day_date_empty, to match. I'm not doing that here. Those ids are probably shared with layout and translation files, and changing them widens the change with no effect on behaviour. Keeping the ids means the only thing that changes is how the Java side names the values it caches. The same kind of renaming is being applied to the sibling week, calibration and overall screens, so this fits a wider cleanup rather than a one-off.

The one rename that claims something about meaning is dayOfYear. I still need to check the caller of updateDateLabel to confirm it passes a day-of-year value and not some other running index. If it passes something else, the new name would mislead, and that is worse than the old vague one. The starting value stays 0, and needsRefresh still starts true, so the first refresh draws the label whatever the initial comparison says.

The equality check itself stays the same, and it only compares this number against the last one seen. Whether two different dates can share a value across a year boundary is worth a look on its own. This rename should not quietly change that logic either way.

Because nothing should behave differently, a test should pin down the outputs, not the names. Today's date label should appear when canShiftDay(1) is false, and the yesterday label when canShiftDay(1) holds but canShiftDay(2) does not. Otherwise the formatted date should appear. The points label should come from the normal resource when showsNewestDay() is true and from the no-data resource otherwise. The date label should not be rewritten when the same value is passed twice without needsRefresh. It should be rewritten when needsRefresh is set. If those checks pass before and after the change, nothing was swapped by mistake.